When a user opens the bulb type settings for a line whose switch has no dimming information, picks a bulb type and then presses back, the screen should close normally. That path needs coverage so it keeps working and does not crash or hang.

The bulb type screen, BulbTypeSettingsActivity, is started with a space guid, a line guid and a device guid. On back press it probably consults the device's dimming data to decide whether to save or prompt. A switch created by the room-with-line fixture probably carries no dimming info, so that branch likely meets a null or empty value. The user-visible expectation is simple: choosing a bulb and leaving should just finish the activity. I'm not rewriting the activity's save logic here. I'm pinning the behaviour with a test that runs the real flow end to end.

The test creates a user and a room with a line, then signs in and loads the model's lines. It starts the activity with the room's first line and first device, clicks the bulb_elv option to make a change, and calls onBackPressed. It then asserts isFinishing. Clicking first matters, because leaving without a change probably takes a simpler path.